If the application exits without ever opening a database connection, the data source's shutdown hook still tries to use a connection. That means it opens a fresh one at exit, which can fail or even prompt the user for a password. Exiting without having connected should leave the database untouched. There should also be a test that proves no connection attempt happens in that case.

The constructor of PopulatingSingleConnectionDataSource registers a shutdown hook. The hook calls getConnection().rollback(), then runs UNLOCK TABLES and finally resetConnection, swallowing any failure at each step. Because getConnection lazily opens a connection when none exists, a JVM that never connected still attempts one at exit. With requestPasswordOnConnect set, it may even ask the user for a password. I'll add a volatile connected flag. It becomes true right after super.initConnection() succeeds, before listeners hear onConnectionEstablished. It becomes false in resetConnection after super.resetConnection(). The hook returns at once when the flag is false. I'm not adding a separate "is there a target connection" check, because the flag follows exactly the paths where our own listeners are told about open and close. It needs to be volatile because the hook runs on another thread.

The test can't just call the hook directly, so I'll run a child JVM whose main builds a subclass that overrides getConnectionFromDriver to print "connecting" and throw. It also sets empty listeners and a URL, so it's configured but never connects. The parent waits for the child, asserts exit code 0, and asserts "connecting" never appears in the merged output.